The price alarm fires a network request for the coin quote, but onReceive returns before the response arrives. The system can then kill the process, so the alert notification may never be posted. The alarm should reliably deliver its notification after the quote comes back.

Right now onReceive stores the context and a PreferenceStore, then queues a JsonObjectRequest. handleCoinResponse runs later in the listener, after onReceive has already returned. Once that happens the system treats the broadcast as finished and may reclaim the process while the request is still in flight. That would explain alerts that sometimes go missing. The fix I want is to call goAsync() at the start of onReceive, hold on to the PendingResult, and call finish() once the request is done. It has to be called on both paths, after handleCoinResponse in onResponse and after printing the stack trace in onErrorResponse. If either path skips it, the broadcast stays open until the system times it out.

The test cannot keep calling onReceive directly on a new instance. Done that way, goAsync has no broadcast behind it. So the test should send a real broadcast to AlarmReceiver through the app. It should then find the registered receiver and assert that it went async and that its original pending result's future is done once the quote has been handled.